ANYRTL_LTR and FIRSTSTRONG_LTR in TextDirectionHeuristics are each bound to the other's heuristic. ANYRTL_LTR should resolve direction with the first-strong LTR heuristic, and FIRSTSTRONG_LTR with the any-strong heuristic. Callers using these constants get direction decisions they do not expect.

Right now ANYRTL_LTR wraps AnyStrongHeuristic.INSTANCE in a FixedDirection with an LTR default, and FIRSTSTRONG_LTR wraps FirstStrongHeuristic.INSTANCE_LTR. Both defaults are false. Only the algorithm behind each name has to move, so the fix is to exchange the two heuristic arguments and leave the FixedDirection wrapper and its false default alone. I am not adding new heuristic instances or touching the heuristic classes themselves, because the two existing instances already supply the behaviour each constant should have.

FIRSTSTRONG_RTL stays as it is, on AnyStrongHeuristic.INSTANCE with a true default. After the swap it shares an algorithm with FIRSTSTRONG_LTR and differs only in its default, and that pairing probably deserves a separate look. A test should use mixed text whose first strong character is LTR but which contains RTL characters later. It should assert what each of the two swapped constants returns, and also cover text with no strong characters so the LTR default still applies.